In the room's user list, each row's avatar frame, avatar placeholder and nobility badge are bound through different helpers than the other room screens, such as the user info dialog, now use. The row should show the same avatar frame, default avatar and center-cropped nobility badge as those screens, so users look the same everywhere in the room.

In RoomItemUserListBindingImpl, the block guarded by (dirtyFlags & 0x30L) writes every view from one mUserInfo snapshot. Today it calls ViewBindingAdapters.bindIconFrame for the frame and passes DisplayUtils.getAvatarPlaceholder() into bindRoundImage with the 18dp radius. It loads the nobility icon through ViewBindingAdapters.loadImage. The user info dialog instead uses ViewBindingAdapters.bindNobility, bindRoundImage with DisplayUtils.getDefaultAvatar(), and ImageBindingAdapters.bindCenterCropUrl for its nobility icon. The watch-empty recommend item also switches to getDefaultAvatar. So I align this row with those calls rather than keep separate helpers that are drifting apart.

I keep the guard, the call order and the arguments otherwise unchanged: same iconFrameId, icon, true and dpToPx(18), and the same null placeholder and error for the nobility URL. I write ImageBindingAdapters with its full ui.binding package, probably because this file has no import for it; that still needs a look. Whether the old helper names can go away depends on other callers, which I still need to check. A test should rebind a row with user info that has a frame id, a null icon and a nobility URL. It should confirm the default avatar appears and the badge loads center-cropped.